The business-object data classes carry public members that nothing in the project uses. Examples are the known-project-type list and its getter, and the testsupport factory in DataProcessingParametersData. They make the API look larger than it is and add maintenance cost. Unused members like these should be gone, without changing any behaviour that code relies on.

DataProcessingParametersData exposes a static knownProjectTypeList array and a public getKnownProjectTypeList() that returns it. It also has a public static testsupport_createDataProcessingParametersT(), which only forwards to DataProcessingParameters.createDataProcessingParametersT(). The same pattern shows up in CalibrationSetupParametersData (the selection list, the testsupport factory and the array setters) and in FrequencySetupData. I plan to delete these members everywhere they are unused. Hiding them behind lower visibility would only leave the dead weight in place. The PROJECTTYPE_CONTINUUM and PROJECTTYPE_SPECTRALLINE constants stay, because they are probably still read elsewhere.

Before deleting, I need to search the whole project, including test sources, for callers of getKnownProjectTypeList, knownProjectTypeList and testsupport_createDataProcessingParametersT. The list is protected, so subclasses could reference it. Any test that uses the testsupport factory needs another way to build its object. The real check is that everything compiles and the existing tests still pass, which shows the creation path through createDataProcessingParametersT() is unchanged.